The adapters carry redundant casts that the compiler and lint flag as noise. One kind is explicit view casts on findViewById results, which are unnecessary now that the method is generic. The other is double casts on the dpi values in the screen-size helper. We want these warnings gone across the adapters without changing any behaviour, so that real warnings stand out.

In CategoryListAdapter the ViewHolder constructor casts each findViewById result to TextView or LinearLayout. Since findViewById became generic (`<T extends View>`), the return type is inferred from the assigned field, so these casts do nothing. getInches divides a double by dm.xdpi and dm.ydpi, which are floats. The left operand is already cast to double, so binary numeric promotion widens the float anyway, and the second cast is redundant. I keep the cast on widthPixels and heightPixels, because they are ints. I am only removing the right-hand casts, so the division is still floating-point and the diagonal result is the same.

The same pattern appears in BcMenuAdapter, BusinessFunctionAdapter, BCSearchResultAdapter, FaqAdapter, LwiAdapter and InfinityAddAdapter, and I clean them all the same way. The catch with inferred findViewById is that a field typed as a specific view still gets a runtime cast. A mismatched layout fails at the assignment just as it did before. A test should confirm that getInches gives the same value, for example about 9.43 for a 5 by 8 inch screen, and that the holders still bind and click normally.